FellowParentRequestsFragment has no no-argument constructor, so the system cannot re-create it after a rotation or process restart while it is showing, and the app crashes. The requests sheet should survive re-creation and still list the pending requests.

FellowParentRequestsFragment takes a NotificationActivity and a List<Friends>? as constructor arguments. When the framework restores a fragment it instantiates it reflectively through an empty constructor. That constructor does not exist, so any re-creation fails. Holding the activity as a field is also wrong on its own, because after a rotation that reference points at the destroyed activity. I'm making the primary constructor empty. contextActivity becomes a getter that casts requireActivity() to NotificationActivity, so it always gives the current host. The cast assumes the sheet is only ever hosted there, which the class comment already states. The getter throws if it is called while the sheet is detached.

For friends I keep a secondary constructor, so NotificationActivity can still pass fellowRequests. It only has to drop the `this` argument. I'm not putting the list into arguments, because the sheet fetches its own rows anyway and a re-created instance lists them the same way. I'll make the comment say that friends is not read. A test should rotate the device with the sheet open and check that the sheet comes back showing its rows, and that dismissing it still refreshes NotificationActivity.